RoundedClipView is supposed to round the corners of whatever is drawn between beginDraw and endDraw, but the corners come out wrong: the content is not cut away outside the rounded rectangle, and the compositing can also disturb pixels that belong to whatever sits behind the view. The corners should end up transparent, showing the background, while everything inside the rounded shape stays exactly as drawn.

Today beginDraw only calls canvas.save(), and the paint uses PorterDuff DST_IN with a normally filled round-rect path. That approach has two problems. First, a paint only touches pixels its path covers, so DST_IN applied inside the rounded rect keeps those pixels and never reaches the corners it is meant to clear. Second, without an offscreen layer the xfermode composites against the shared canvas buffer, which can include the parent's pixels, not just this view's content. Because of this, the corners are either left untouched or composited against the wrong pixels.

My fix is to call saveLayer(null, null) in beginDraw so the content is drawn into its own buffer. The matching restore in endDraw then composites that buffer back. I also give the path an INVERSE_WINDING fill type after adding the rounded rect, and switch the mode to DST_OUT, so the draw covers exactly the corner regions and erases them. Staying with DST_IN would instead need a full-bounds draw, which is awkward with a single path.

The cost is an offscreen buffer per draw, which is acceptable here. The class comment and the xfermode comment need updating to describe the new approach. A test should render the view into a bitmap over a coloured background and check three things: a corner pixel shows the background, a centre pixel shows the content, and pixels outside the view are unchanged.